Several Robolectric test classes each carry their own copy of the same small helper that reads a private field by reflection. QrScanTest uses one to get at ScanCamera's camera and preview size, and ShortVideoTest does the same inline for VideoPlayer's sound flag. The copies drift and clutter the tests. The suite should have one shared way to read a private field that every test uses, so QrScanTest stops keeping its own copy and its behaviour stays the same.

QrScanTest keeps a private static field(owner, name) at its bottom. It calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. The camera test uses it twice on ScanCamera.getInstance(), once for "camera" and once for "previewSize". ShortVideoTest repeats the same three reflection lines inline for soundEnabled. AppRun is already the shared test runner that the classes call into for type, until, follow and server, so a public static field there is the natural single home. A base class or a separate utility would bring in a new structure for one method.

In QrScanTest I replace both calls with AppRun.field, delete the private helper and drop the java.lang.reflect.Field import, which nothing else in the file needs. The semantics do not change: it still looks up declared fields only on the exact class, not on superclasses. That works for ScanCamera because the lookups already worked, and subclasses would need a look if someone uses the helper on them later. AppRun gains the Field import. ShortVideoTest casts the result to Boolean where it used getBoolean before, which unboxes the same way. There is no new behaviour to pin down. The existing camera assertions, that the preview is running, the display orientation is 90 and the decoded link opens WebActivity, should pass unchanged.